The in-app poster web screen has several user-visible faults. Downloads sometimes land with odd or empty file names when the server sends no usable Content-Disposition. Tapping a WhatsApp link crashes the app if WhatsApp is not installed; it should show an "App not installed" message. HTTPS links to .csv files open inside the web view instead of going through CSV handling. Pressing back can navigate twice instead of going cleanly to the dashboard. Pages should also stop loading plain-http content inside https pages. Together these make the screen unreliable, so they should be fixed.

Today the download listener gets the file name by running a regex over contentDisposition. When that header is empty or has no filename= part, replaceFirst does not match and returns the input unchanged. The destination name then becomes an empty string or the raw header text. URLUtil.guessFileName already falls back from the header to the URL and then to the mime type, so I'll use it rather than making the regex more complex. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so https pages don't pull in http resources. I need to confirm the pages this screen loads don't depend on such resources.

In onBackPressed, super.onBackPressed() runs first, which finishes the activity. Then, when iurToPyp matches "value_iur_goto_pyp", the method also starts NewUserDashboardActivity, so both actions happen in one press. I'll drop the super call. I still need to check that every other branch of that method closes or navigates away on its own. Otherwise back would do nothing in those cases.

In shouldOverrideUrlLoading, the whatsapp:// and api.whatsapp.com branch calls startActivity with ACTION_VIEW and no guard. With no handler installed, that throws ActivityNotFoundException. I'll catch it and show a long Toast saying "App not installed", still returning true so the web view doesn't try to load the scheme. I should make sure ActivityNotFoundException and Toast are imported. The tel: branch has the same exposure on devices without a dialer, but I'm leaving it alone for now.

The ordering bug is that the https:// branch comes before the .csv branch. Any https URL ending in .csv is loaded in the web view and the CSV branch never runs for it. Reordering would also work, but adding a !sp.endsWith(".csv") condition to the https check is the smallest change and leaves the other branches as they are. URLs with a query string after ".csv" still match the https check and load in the web view, which is a case worth noting.

Tests should cover several cases. A download with an empty contentDisposition should get a sensible file name. A WhatsApp link with no handler installed should show the toast and not crash. An https .csv URL should go to the CSV path. Back with the dashboard flag set should start the dashboard only once.